The test descriptions in the register test refer to short labels like "J05" and "U1/U2" that mean nothing to someone reading the tests. Each comment should say in plain words which behaviour it covers, so the tests explain themselves without an outside reference.

The class javadoc on RegisterTest opens with "J05" before saying it covers registering an account with an SMS code from the login screen. The comment on rsaEncryptOutputDecryptsWithThePrivateKey tags the rsacode with "(U1/U2)". Nothing in the file explains these labels, so a reader has to guess what they point to. For the class, the label adds nothing: the rest of the sentence already says what is tested, so I drop it and keep the description. For the RSA test, the label did carry meaning, namely which requests send the rsacode. I replace it with those words: the registration and password-reset code requests. The sentence about what RSAEncrypt produces and that the private key can read it stays as it is.

Only comments change, so the test code and its assertions stay the same and no new test is needed. Other test files probably use the same kind of labels, and I will reword them the same way so the style stays consistent.